In the home screen content, two slots point at the wrong shared composables. The login-prompt card renders content from a shared tile holder rather than the login card content. The classroom icon button uses a lambda reference that no longer matches the current shared composable type. The card should show the login content, and the icon should resolve against the lambdas that other screens now share.

Right now HomeContent builds the surfaceVariant card by passing HomeComposables.tileContent to Components.card as its body. The icon button takes ClassroomLambdasB.iconContent, typed as ComposableLambda. Elsewhere, shared composables are moving into single holders. ClassroomComposables now aliases ClassroomLambdasB's lambdas, typed as lambdas.ComposableLambdaImpl, and the dashboard pulls from the ComposableSingletons constants. I want this file to point at the same sources.

So the card body becomes ComposableSingletons.LOGIN_CARD. The icon becomes ClassroomLambdasB.classLambdaB, with the local variable retyped to lambdas.ComposableLambdaImpl. It should still pass to Components.iconButton with the existing 196608 flags, though I need to check that iconButton's parameter type accepts it. Defining new local lambdas here instead would duplicate content, so I'm not doing that. The colors, shape, flags and the isSkipping guard all stay as they are. A test should pin down that the card shows the login content and that tapping the icon still fires the callback.